Several activity-result handlers compare against, or pass, a bare -1 for a successful result, and comments have to explain that -1 means RESULT_OK. Replace these magic numbers with the named platform constant so the intent is clear and the comments no longer need to decode them.

In AllMediaFragment's onActivityResult, the 8193 branch checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. The behaviour is correct, since RESULT_OK is -1. The literal is just opaque, and the same pattern appears across the app: the chat session view, the video media fragment, the QQ login listeners, and the H5 pay activity's setResult(-1, ...). I'll switch each site to Activity.RESULT_OK, add the android.app.Activity import where a file lacks it, and trim the comments so they describe the handling rather than translate the number.

Nothing about control flow changes. The 8193 branch still passes a returned AlbumItem as a one-element list to updateSelection with 2 and ignores a missing extra. Request code 23 and other codes still go to super. Request codes 8193 and 11101 stay as literals for now. No new test is needed beyond confirming that the existing result handling behaves the same.